Some notification scheduling names in AppConstants are misspelled: the hour and minute arrays are NOTIFICATIOHOUR and NOTIFICATIOMINUTES, and MyNotificationManager's calendar helper is initializeCalender. The typos are confusing to read and search for, so these names should be spelled correctly throughout the code base.

AppConstants keeps parallel arrays that describe the weekly "apps installed" notifications. NOTIFICATIONDAYS and NOTIFICATIONTYPE are spelled correctly, but the hour and minute arrays are missing the "N" in NOTIFICATION. The comment above the arrays has the same typo. MyNotificationManager reads the hour array's length to count notification types and passes the hour and minute arrays to setAppNotificationAlarm. It also has a public initializeCalender method. Nothing about the behavior is wrong. The misspellings just make the names inconsistent and hard to grep for. I'm renaming them rather than adding correctly spelled aliases, because aliases would leave two names for the same data.

The values do not change: Sunday, hour 11, minute 0, type 1. Because these are public static members, every reference must be updated together. That includes the usages in MyNotificationManager and any callers of initializeCalender elsewhere, which probably exist and still need checking. A successful compile is the main test. A small test that the scheduled alarm still lands on Sunday at 11:00 would confirm the wiring is unchanged.